The handler for the "禁言/拉黑" (mute/blacklist) confirmation dialog can only be used inside its own file, so other chat screens in the module cannot reuse it. The dialog's button-callback setter also has an unclear `_2` name. Both should be fixed so every dialog caller uses one consistent, reusable API.

Right now `CommonDialogMsgHandler` is a `private` top-level class. It gets a `BottomHintCommonDialog`, shows it, sets the title "禁言/拉黑" and the content from `title.element`, hides the right close button, and wires the action through `setMyBlock_2` with a `CommonDialogBlacklistAction`. Because it is file-private, another screen in this package would have to copy it. Making it `internal` keeps it inside the module and avoids that copy. I don't want it `public`, since nothing outside the module should depend on it.

The `setMyBlock_2` name is unclear, so I'm standardising on `setMyBlock`. This only works if the dialog's method is renamed at the same time. Every caller has to move in the same change, including `StartCommonDialogCallback`, `MuteOrderReady` and the two call sites in `QuickNavClickListener`. I still need to check that `BottomHintCommonDialog` has no other `setMyBlock` overload that would make these calls ambiguous. Behaviour should not change: each dialog is still given its texts and callback in the same order as before. A test should check that tapping confirm still runs the same action, for example the blacklist action here and `MuteOrderConfirmClick` after the countdown.